The auction screen crashes whenever the server returns malformed or unexpected text while it fetches the goods-detail share content. A bad response should not bring down the activity. The share content should just be skipped quietly, and the user should stay on the page.

In the onSucess callback the code checks that content is non-empty and then hands it straight to JSON.parseObject with BasePojo.class. After that it calls pojo.getResultCode(). If the body is not valid JSON, fastjson throws a JSONException on the UI callback path and the activity dies. If the parse returns null, for example because the body is the literal null, the getResultCode call throws a NullPointerException instead.

I'll wrap the parse in a try/catch for JSONException, print the stack trace, and return early. Then I'll return early if pojo is still null. Catching JSONException rather than Exception keeps real bugs further down visible. Returning silently fits this case because share content is optional. A test should feed invalid JSON and "null" and check that no exception escapes, and a valid body with resultCode 0 should still take the existing branch.